Some interface screens size a container's child list larger than the number of children they actually set. Others add the same widget to two different containers. The leftover slots keep id 0 and point at nothing real, and a widget with two parents renders or hit-tests unpredictably. These mistakes are silent today. I want every registered screen built in tests and checked for both problems, so that a bad screen definition fails the build instead of showing up as a broken UI.

The existing widget build test only checks that a fixed set of ids exists after building. Nothing verifies how containers are wired. When a screen declares a container with N child slots and fills fewer, the unfilled entries of childIds stay 0, and no screen builds widget 0. So for each container I can assert that the widget at the last child slot exists in interfaceCache. That catches the off-by-count case without needing to know each screen's intended layout. For double placement, I walk every container's childIds, record in an array indexed by child id which container first claimed it, and fail if a different container claims it later. I only count children that actually exist in the cache, so the last-slot assertion is what reports the missing ones.

I build each screen in isolation by resetting interfaceCache to a fresh array of TABLE_SIZE before calling screen.build with a headless Client and its fonts. That way one screen's leftovers can't mask another's problems. It needs the registered screens (SCREENS, Screen.build, baseId) to be reachable from the test, which other changes probably provide. Wherever the assertions turn up real count mismatches or shared children, the screen definitions themselves probably need correcting too. The failure messages name the screen baseId and the container id so any offender is easy to find.